DayOffFragment overrides lifecycle callbacks under unclear single-letter names (L, M, N, P, U, V). It reads its root view from a field T, and it calls helpers such as q(), u(), e0(), C() and i0(). Its destroy-view and resume overrides set a field R instead of calling the superclass. This makes the fragment hard to read and review, and easy to get wrong. It should use the standard Fragment callbacks and accessors, and defer to the superclass in each lifecycle step. Its refresh, menu, floating-button and saved-state behaviour must stay as it is. Neighbouring code that uses the fragment should follow the same naming.

Right now the fragment works through names that say nothing about their role. L stores the saved bundle, sets needsLoad and calls i0(). M clears the menu, N inflates fragment_day_off, P releases the expandable item manager and clears the adapter, U loads once and sets up the FAB, and V writes the expansion state. From the bodies these are plainly onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onResume and onSaveInstanceState. T is used wherever the root view is needed, q() gives the activity, u() the context, e0() a non-null context, and C() resolves strings. Figuring out which is which means reading every method, and that is the real problem.

The part that worries me beyond readability is R = true in P and U. It looks like a hand-set "super was called" flag. The base class probably does more in those callbacks than flip that flag. The correct fix is to call super.onDestroyView() and super.onResume() rather than keep poking the field. In onDestroyView I run the fragment's own teardown first and then call super. In onResume I call super first, then do the one-time load and the FAB setup, which is the usual order. I considered keeping the single-letter methods and only adding comments, but that leaves the skipped superclass work in place and keeps every caller tied to unclear names. Renaming to the framework signatures is clearer and lets the compiler check the overrides.

A few spots need care. onCreateView takes a third Bundle parameter in the standard signature, so N's two-argument form has to grow one. The T null checks in onRefresh become getView() null checks. That keeps the existing behaviour: when there is no view, the list is not rebuilt and the adapter keeps its previous value. The tutorial and the download-holidays button are likewise skipped. onRefresh uses getContext() for the repository lookups and requireContext() for buildEventItem. I should confirm that onRefresh is only reached while the fragment is attached, since requireContext throws otherwise. The FAB call f() maps to show(). The three download labels resolve through getString. When neither school nor public URLs exist while the button is visible, the code still throws IllegalStateException.

needsLoad keeps its role. onCreate sets it, and onResume clears it before calling onRefresh, so only the first resume loads. setHasOptionsMenu(true) replaces i0(), so onCreateOptionsMenu still runs and still clears the menu. The expansion-state key written in onSaveInstanceState has to keep matching the one onRefresh reads from savedState, so I won't touch it.

Other code depends on these names too. EventsFragment has the same i0(), u(), q(), R pattern and gets the same treatment. TimetableNavClickListener calls ref.u(), ref.c0() and ref.e0() on this fragment. Those become getContext(), requireActivity() and requireContext(), with request code 1001 unchanged. RefreshableFragment probably declares or inherits these members. I still need to check that it exposes the standard methods so the new overrides compile and actually override, and that nothing else still calls the old names.

A test should pin down the behaviour that must not move. The first onResume triggers exactly one refresh and later resumes do not. The FAB is shown and gets a click listener on each resume. The options menu ends up empty. Expansion state round-trips through onSaveInstanceState and a recreated fragment. The download label matches the configured URL arrays and ends with the star suffix. The tutorial view is visible exactly when no group was added. It should also check that destroying and recreating the view does not crash now that super is called.